The footer lines of the receipt header come back as bare strings. The printing code that consumes them needs each footer line to also say how it should be rendered. Today every caller has to guess that. Each footer entry should carry plain-text rendering by default.

Right now getPie1 through getPie5 on Intestazione return the raw pie1…pie5 strings. Any consumer that formats the receipt footer has no way to know how a given line should be treated. I'm changing the getters to return a PiePagina built from the stored string plus PiePagina.BehaviourTesto. The serialized fields stay plain strings, so the stored or transmitted form of Intestazione doesn't move. Only the accessor surface changes. I prefer this over adding a parallel behaviour field, because nothing in the stored data says otherwise, so text is the only honest default.

Each call now creates a fresh object. Identity comparisons between calls won't hold, and a null pie string just gets wrapped, so PiePagina probably needs to tolerate null text. Every caller that treated these as String has to be updated and still needs a look, as does the PiePagina type itself. A test should check that each getter wraps the right field with the text behaviour, including when the field is empty or null.